The ad entry service keeps a static record of which container shows which ad, and it holds each container strongly, keyed by ad style. A destroyed screen's layout, and the Activity behind it, can therefore stay in memory until that style is released. The record also knows only one container per style, so a style shown in two places is tracked wrongly. Containers should be tracked without keeping them alive, and each container's ad should be tracked on its own.

Right now AdCacheService keeps two static SparseArrays keyed by adStyle: containers, holding the ViewGroup, and shownAds, holding the AdItem. The show path skips createView when the stored container and ad for that style both match, and release clears both entries for the style. A static strong reference to a ViewGroup pins its Context, so any screen that shows an ad and is not released leaks until the next release of that style. Because the key is the style, a second screen showing the same style overwrites the first entry. When the first screen shows again, the check fails and the view is recreated needlessly.

I am turning this into one static WeakHashMap from container to the ad it shows. The container is the natural key: the "already showing" check is really about whether this container already holds this ad, and weak keys let the garbage collector drop entries for dead layouts without any extra cleanup. I am not wrapping the values in WeakReference inside the SparseArrays, because that still allows only one container per style. Release no longer has a style key to look up, so it iterates over the values and removes every entry whose ad's getStyle() equals adStyle. I need to confirm that AdItem exposes a style that matches the style passed to the show call. The map is not thread-safe, so calls should stay on the main thread, which I should check. A test should show that two containers with the same style are each deduplicated, that releasing a style clears both, and that a collected container leaves no entry behind.